The network helper that guards button actions shows an error when offline, but its name only says it checks availability, so that side effect is hidden at call sites like the insurance provider success screen's home button. The helper should be renamed to make this clear and read naturally on a Context. Behaviour must not change.

Today the home button's click listener calls checkNetworkAvailable(requireContext()). When that returns false, it returns early: no homeOpened analytics event is sent and there is no navigation to the home fragment. Comments at some other call sites say the helper also shows the error. A name that only mentions checking makes it look pure, and readers may add their own error handling on top. So I'm switching this screen to the renamed helper, called as an extension on requireContext(). I'm keeping the same early-return guard so the control flow stays exactly as it is.

The same swap has to happen at every other caller: the feedback, message settings, dependent accounts, two-factor code and edit profile screens, plus any I haven't reached yet. One site, in the mobile-number edit screen, passes the context as an argument instead. I need to check that this form still compiles, or change it to match. A test should pin two things. When offline, tapping home shows the error and neither logs the event nor navigates. When online, it does both.